The home screen's link-click forwarder implements an interface with an unclear name, `u_2`, whose method is just `a`. The link span also reaches the listener through an opaque holder field and a cast. Both should use the HtmlTextView library's `OnClickATagListener` and its `onClick` directly, so the link handling reads clearly and is easy to maintain.

Today `ViewActionListener` implements `u_2` and overrides `a(View, String, String)`. It dispatches on `kind`: 0 goes to `HomeFragment.onInfoTitleLinkClicked`, and any other value goes to the description handler. `LinkSpan` currently holds a `NotesCallback` and reads `owner.textViewHolder`, an `e0_2`. It casts that holder's `m` to `HtmlTextView` and calls `.y.a(...)` on it. That chain is hard to follow and probably fragile. I'll have `ViewActionListener` implement `OnClickATagListener` and rename the override to `onClick`, keeping the same parameters and the same kind-based dispatch. The return value should stay as it is: `LinkSpan` opens the URL only when the listener returns false.

`LinkSpan` changes with this. Its owner becomes an `HtmlTextView`, and it reads `owner.onClickATagListener`. If that listener is null, the URL is not opened. A test should check that each kind reaches the right `HomeFragment` handler and that the boolean is returned unchanged. Other users of `u_2` still need a look.